Loading entry lists crashes whenever a user row has no seller grade. The seller grade column can be NULL in the database, but the generated DAO reading code forces the converted value to be non-null. A missing grade then throws a NullPointerException instead of producing a user with no grade. Ordinary users and sellers without a grade are normal data, so these rows should load with an absent seller grade rather than break the whole list query. This applies to every place in the DAO that reads the seller grade for a user entry.

Right now the DAO reads the seller grade column as a nullable Int: it checks `isNull` and passes null or the int to `toSellerGradeType`. Then it applies `!!` and stores the result in a non-null `SellerGradeType`. I see this in three places. One is the raw-cursor mapping that reads column 7 into `sellerGradeValue`. The other two are the `_tmpSellerGradeType` blocks that build `UserEntryEntity`. The inline comment even says the row may be NULL, yet the value is still declared non-null. So any NULL row, and any int the converter cannot map if it returns null for that, throws from inside the query.

The fix is to keep the nullability all the way through. I'll declare `sellerGrade` and `_tmpSellerGradeType` as `SellerGradeType?`, drop the `!!`, and fix the comment so it no longer says the value is stored as non-null. An alternative would be a default grade when null comes back. That would make up data, and it would hide the difference between "no grade" and a real grade, so I'm not taking that route. Coercing in the converter has the same problem and would affect every other caller.

This only compiles if `UserEntryEntity` takes a nullable seller grade in its last constructor parameter. The same goes for whatever the column-7 value feeds into in the raw-cursor path. I still need to check both. If the entity's field is non-null, it has to become nullable too, along with the matching Room column definition. Code that reads `sellerGrade` downstream, such as UI or mappers, will then have to handle null. I should also look for any other `toSellerGradeType(...)!!` in this DAO so none is missed. The other `!!` uses on `_tmpUserId` and `_tmpUserName` are separate, and I'm leaving them alone.

For tests, I want an in-memory database with a user entry whose seller grade column is NULL. I'll query it through each affected path: the list query that uses positional columns and the two relation-loading queries. Each should return the entry with a null seller grade and no exception. A second row with a valid grade value should still map to the expected `SellerGradeType`.